Several fields and locals in the gallery photo viewer activity have misleading or unhelpful names. The static AdPolicy is called activityHelper. The ImageCache is called viewerHelper. The string arrays in the pager adapter carry an "m" prefix, which suggests member fields even though they are locals. Anyone reading the code has to check each type to learn what the name means. The wanted outcome is that every one of these names says what it holds, so the code reads plainly. Behaviour must stay exactly the same, and the sibling gallery classes should follow the same naming.

This activity holds a static AdPolicy named activityHelper. Its only use that I can see is in shouldShowAds, which calls allowsAds(this, "none"). It also holds an ImageCache field named viewerHelper. onCreate fills it from ImageCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. Neither name matches its type or its job. "Helper" hides the fact that one decides about ads and the other is a bitmap cache. In the adapter, getCount pulls the photo file array into a local called mImages, and the item-creation method pulls string arrays into locals called mImages, mTitles and mCaptions. The "m" prefix normally marks a member field, so the names suggest shared state that doesn't exist.

The fix is to rename them after what they hold: adPolicy, imageCache, images, titles and captions. One alternative is to drop the extra field and call ImageCache.getInstance at the point of use. Another is to pull the repeated getStringArray calls into a helper. Both would change structure, and with it possibly timing or allocation. This task is only about readability, so I'm keeping every statement where it is and changing identifiers alone. In the adapter, the null checks on the arrays and the use of position to index them stay exactly as they are. The path prefix built in front of each image name also stays untouched.

There are a few edge cases to check. activityHelper is private static, so nothing outside this class can refer to it by name. Still, I want to confirm that no reflection or string-based lookup depends on it, which seems unlikely. viewerHelper is private too. The new local names must not shadow a field in the outer activity or the adapter. I also need a look at whether the adapter has a field called images or titles that the locals would hide. The local captionText is a different name from captions, so that is fine, and the captionsVisible field is distinct as well.

Other files have the same problem, and I'll fix them at the same time. The list view activity Gallery107571 has its own static activityHelper AdPolicy, plus an InputStream named path1 that sits awkwardly next to the path string it opens. FileAssetProvider has a misspelled registerdColumns, and AspectRatioImageView names its TypedArray aa. Renaming all of these to plain names like adPolicy, stream, registeredColumns and attributes keeps naming consistent across the project.

The code should behave exactly as before, so tests only need to confirm that. A build that compiles proves every reference was renamed. Existing checks on pager behaviour should still pass: the page count matches the photo file array, each fragment gets the right title, path and caption, and the ad decision still goes through allowsAds with "none". Nothing new needs pinning beyond that.